The app-list loader names its mode selector `modelId`, but it has nothing to do with a model. Both the class doc and the inline comments already speak of "Mode 0", "Mode 4" and so on, so anyone reading or calling the loader has to work out that `modelId` means the listing mode. The mode 0 filter also checks the built entry for null twice, which adds noise. I want the code to read the way it is documented, with the parameter plainly called a mode and the duplicate check gone. Which apps each mode returns must stay exactly as it is.

`AppInfoLoader` exposes `loadAppList(int modelId)`, which switches on that value to choose which installed applications go into `appList`. It passes the same value on to `buildAppInfo(ApplicationInfo, int modelId)`. That method uses it in three places. The value 4 skips the blocking and size checks. The value 5 sets `isUserUpdate`. The value is also passed through to `AppUtils.resolveDescription`. So the integer is clearly a listing mode, and the javadoc and comments already call it one ("Mode 4 skips both checks", "Mode 5 marks an updated system app", "Mode 1: user apps, plus updated system apps built as mode 5"). Only the identifier disagrees, and it suggests some model object that does not exist.

The fix is to rename the parameter to `mode` in both methods and update every use: the switch, the two comparisons inside `buildAppInfo`, the argument to `resolveDescription`, and each `buildAppInfo(info, …)` call inside the switch cases. A Java parameter name is not part of the method signature, so callers of the public `loadAppList` need no change. For the same reason, `resolveDescription` keeps whatever name it uses for its own parameter, and I leave that method alone here. Whether that name should match probably deserves a separate look. I considered bigger options, such as replacing the raw integers with named constants or an enum. That would touch every caller and change the public signature. The task is only to make the existing code readable without changing behaviour, and a rename does that with no risk to callers.

In the mode 0 branch, the condition reads `tmpApp != null && !…equalsIgnoreCase("com.cyvevio.supertool") && !…equalsIgnoreCase("com.tv.weatherui") && tmpApp != null`. The trailing null test can never change the result. If `tmpApp` were null, the first test would already have short-circuited. If it is not null, the last test is simply true. Dropping it leaves the same truth table, so mode 0 still adds only system apps that were never updated (`FLAG_SYSTEM` set, `FLAG_UPDATED_SYSTEM_APP` clear), and it still excludes null builds and the two named packages.

I want this change to be purely cosmetic. The mode 3 loop adds whatever `buildAppInfo` returns, including null, and its comment says so. The mode 4 loop also adds the result without a null check, although with mode 4 `buildAppInfo` skips the branch that can return null. I do not alter either loop. Whether nulls belong in `appList` is a behavioural question that deserves its own review rather than being folded into a rename.

Other edge cases: the shown code does not visibly use `mode` anywhere outside these two methods, but I will search the class for any leftover `modelId` reference so that nothing fails to compile. Other files are unaffected because the name is local to the parameter lists.

A test should confirm that behaviour is identical across modes. For mode 0, given installed apps that include a plain system app, an updated system app, a user app, `com.cyvevio.supertool` and `com.tv.weatherui`, only the plain system app should appear. For mode 5 handling, `isUserUpdate` should be true only when the mode is 5. For mode 4, entries should carry no size or path checks. Running the existing callers of `loadAppList` with each mode before and after the change should produce the same lists.